After process death or an Activity recreation, the search-account screen comes back without its search keyword. It also cannot be restored at all, because it has no no-argument constructor for the system to call. The keyword should survive recreation so the screen shows the same results as before.

Right now SearchAccountFragment only has a constructor that takes a keyword and stores it in a field, and onCreate does nothing beyond the super call. When the framework recreates a fragment it calls the empty constructor, which doesn't exist here. Even if it did, the keyword field would come back null, because nothing persists it. Saving it in onSaveInstanceState would still leave the missing empty constructor. The usual Fragment pattern is to put the state in the arguments Bundle, which the framework keeps across recreation.

So I'll add a public empty constructor. The keyword constructor will keep setting the field and also put the value into a Bundle under "keyword" via setArguments. onCreate will read it back when getArguments() is non-null. When there are no arguments, the field keeps whatever it already holds. Of the other fragments being converted, LocationFragment and PhotoFilterFragment follow the same pattern. A test should recreate the fragment and check that the keyword is restored.